In IconPanel, the field holding the NumberSprite is called `animation`. It does not animate anything. It shows the numeric level next to the overlay. The doc comment already calls this element the counter, so the name misleads anyone reading or changing the panel. The field should get a name that says what it is, and behaviour must stay exactly the same: same texture, pivot, position, draw order and update logic.

IconPanel builds three children. The first is a backdrop TextureQuad. The second is a DirectionalFrameSprite overlay centred on its pivot. The third is a NumberSprite made from texture 396 with spacing -4.0f and 10, pivoted at (0.5, 0.5) and started at 0. The NumberSprite sits at (-26, -29), the same point as the overlay. update(progress, level) sends progress to the overlay and level to the NumberSprite through setIntValue. drawChildren draws the backdrop, then the overlay, then the number. So the `animation` field only ever shows an integer. The constructor's doc comment already calls it the counter, and the field name disagrees with that.

I'm renaming the field to `counter` and changing every use in the constructor, in update and in drawChildren. Nothing else changes. The field is private, so probably nothing outside this class refers to it, but I'll still grep the project to make sure no reflection or debug code uses the old name. I'm not touching the value 10, the order of setup calls, or the shared position with the overlay. No test needs to change. A quick check that update still sets the level on the number sprite, and that draw order stays backdrop, overlay, number, would confirm that behaviour is unchanged.